The password rule on the password management screen does not do what it should. It lets through passwords of a single kind, such as all letters, and accepts characters like parentheses, "?", "=" or "|". Passwords should be 5 to 16 characters, drawn only from digits, letters and !@#$%^&_, and mix at least two of those three kinds. Separately, the verification-code countdown misbehaves when the send button is tapped again, and keeps running after the screen closes.

The present passwordRegex wraps everything between ^ and {5,16}$ in one outer square-bracket character class. Inside a character class the lookaheads mean nothing: "(", "?", "=", ".", "*", "|", ")" and the stray "+" are all taken as literal characters, and the inner digit, letter and symbol class is merged into the same set. So the pattern only checks for 5 to 16 characters from that widened set. "aaaaa" passes, and so does a password with parentheses in it. I am turning the alternatives into a real non-capturing group of anchored lookaheads that need digit plus letter, digit plus symbol, or letter plus symbol. After that comes a plain class of [\dA-Za-z!@#$%^&_] with {5,16}. The lookaheads scan the whole string, and the trailing class with $ limits what may appear, so the two checks work together. Tests should confirm that "abcde" and "12345" are rejected, "abc12" and "12_!@" are accepted, "ab(12" is rejected, and that 4 or 17 characters fail while 5 and 16 pass.

For the countdown, each tap of send makes a new VerifyCodeCountDownTimer and drops the old one without stopping it. Two timers then tick against the same activity, and the old one still holds it after the activity is gone. I am cancelling any existing countdownTimer before making a new one, and cancelling it in a new onDestroy override before super.onDestroy(). Cancelling in onPause would stop the countdown on a short trip away, so onDestroy is the better place. Whether getCountdownTimer callers cope with a cancelled timer probably still needs a look.